The quiz activity class and the PelmeNia activity declare several fields that are never used. They are leftovers that clutter the class and make it harder to see which fields actually drive the quiz state. Remove the unused fields without changing any behaviour.

AndroidParseXMLActivity declares a group of int fields that nothing appears to read or write: spareW1, spareAs, spareAd, spareAj, spareAf, spareCounterG, spareCounterY and spareI1. They sit among the real quiz state (Wrong, current_qus, skipCount, resultState, checkIndex, the Rndans values and the check array), so anyone reading the class has to work out which fields matter. PelmeNia has the same problem with a static int x declared next to the PracticeTest button. The names are unclear and give no hint of a purpose, and a few carry initializers of zero that have no effect.

I want to delete these declarations outright rather than rename or comment them, since keeping dead state has no value. Before I do, I still need to search the project for any references, including from other classes, because x is static and could probably be reached from outside. If nothing references them, the class compiles the same as before and behaviour stays the same. A compile plus a quick run through the quiz flow is enough to check that.